The live-task web dialog builds its task-page URL with a device MAC value read through `getMacAddress()` on the shared device info object. That accessor no longer matches the device info API the rest of the app now uses. The dialog should keep sending the same query parameters and take the MAC from the current accessor, so the task page still receives it.

Right now `WebTaskDialog` builds its task URL by concatenating the user token (empty when `AppGlobals.currentUser` is null), `isInitSuccess=false`, the room id, a fixed `os=1`, and three values from `DeviceInfoHelper.getInstance().deviceInfo`: channel, MAC and version name. The MAC comes from `getMacAddress()`. Other files are being aligned to renamed accessors in the same sweep: the gift manager classes move from `getGiftPanel` and `getCountdownHandler` to `getBottomLayout` and `getHandler`. The device info object's MAC getter is probably part of that same alignment and is now `getMac()`.

The smallest correct fix is to switch the call to `getMac()` and leave the URL shape alone. Restructuring the string builder would add risk with no benefit. The parameter name `mac`, its position, and the `isUrlBlocked` check that follows all stay as they are. I should still check that `getMac()` returns the same formatted value the old getter did. A test should build the URL with a known device info and assert that the `mac=` parameter carries the expected value and that the other parameters are unchanged, including the case with no logged-in user.